The update telemetry factory, like the other module factories next to it, relies on opaque types with unclear names: it implements d_2, holds its context, recorder and installation id store providers as d_2, and checks the provided telemetry through a_2.f. Nobody can tell from reading it what contract it fulfils or what that null check does. The factory should read as an ordinary dependency-injection factory with a provider contract and a null check whose meaning is clear, while building UpdateTelemetry exactly as it does today.

Right now UpdateModule_ProvideUpdateTelemetryFactory implements d_2 and stores three d_2 fields, contextProvider, recorderProvider and storeProvider. The private constructor and the static create accept the same type. provideUpdateTelemetry asks UpdateModule.INSTANCE for the telemetry and passes the result to a_2.f before returning it. The usage says what these are: d_2 is the provider contract, whose get() the fields are read through, and a_2.f is the post-@Provides null check. The names just hide that. The gateway, check cache, database, commitment preferences and mutual aid pane factories use the same pair, so I am moving them all to the same vocabulary together. If only this one class changed, the factories would speak two dialects side by side.

I am keeping this to a rename of types and calls and changing no behaviour. The class will implement dagger.internal.Factory. Its fields and parameters become dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides. Argument order, the casts on get(), and the delegation to UpdateModule.INSTANCE stay the same. I considered rewriting the factories to use generics, but that would widen the change beyond naming. Every caller of create still has to pass something that satisfies Provider. The component wiring these factories probably needs the same update, and I still need to look at it.

A test should build the factory through create with stub providers and call get(). It should check that the result is what UpdateModule.INSTANCE.provideUpdateTelemetry returns for that context, recorder and store. It should also check that a null from the module is rejected by the precondition rather than passed on.